At startup, the app initializer never brings up AppsFlyer attribution. The listener, init, start, and the "a000_af_request" tracking event all sit commented out, so installs are never attributed and the request event never reaches the event tracker. I want attribution to start during app initialization, in the documented order: init, then log the request event, then start. The startup test should confirm that the request event is actually tracked.

Right now the attribution block in the initializer is dead. It computes `startedAt` and reads `uid` from `EventTracker.appConfig`, but the conversion listener, the `setDebugLog(false)` call, `init`, the `a000_af_request` log and `start` are all commented out. The comment gives the reason: AppsFlyerLib could not yet run under the tests. Those comments also name classes that do not match what the build probably has. They refer to `ConversionListener` and `AttributionLog`, while the listener class is `AttributionListener` and event logging goes through `AnalyticsEventLogger.logEvent`. So I can't just uncomment them. I'll build the listener from `AttributionListener(startedAt, uid)` and log the event through `AnalyticsEventLogger.logEvent`, passing the same argument shape that appears in the commented call, ending in 494. I also need to import `com.appsflyer.AppsFlyerLib`.

The order matters. The comment says AppsFlyer must be initialised before start and that the request event is logged between the two calls, so I'm keeping init, log, start in that sequence. `uid` may be null when `appConfig` is null, and it passes through unchanged, as the commented code intended. The feature and content launches below stay commented out; that's separate pending work. Other files probably need to make the AppsFlyer library usable under the tests, and that still needs a look. The startup test should wait on the main looper until the `GapEventTrack` handler records an event whose `#event_name` is `a000_af_request`. That pins down that attribution actually runs during initialization.